The material details header misbehaves in three ways. When a material has a second role, the divider between the two role names does not appear. The editor row can stay on screen for a material that has no editor, because nothing ever hides it. Tapping through to the related series does nothing at all when its id cannot be read, while a missing id shows a warning. The header should reflect the bound material, and both failure paths should tell the user the series was not found.

In the header binding, the second-role branch fills in `material_details_text_role2` and its gender drawable, but never touches `material_details_center_line`. That divider probably starts hidden, so a two-role material shows both names with no separator. I make the line visible inside the same `size() > 1` branch, so it appears only when there is a second role to separate. Whether a one-role bind also needs to hide it explicitly, for a view that earlier showed two roles, still needs a look at the rest of that branch and the layout.

The editor block reads `mMaterial`, not the `material` parameter, and only ever calls `setVisibility(View.VISIBLE)`. Its comment says the hidden state comes from the layout. That holds only on the first bind. Once a rebind happens, for example after the data is refreshed or the view is recycled, a material without a `materialEditor` inherits the visible row and the previous editor's avatar, name and time. Adding an else branch that sets `View.GONE` makes every bind decide visibility from the current data. The comment gets updated to match. I keep the click listener set only in the visible branch, since a gone view cannot be tapped.

In the click handler, `Long.parseLong(mMaterial.rid)` sits in a try whose catch block is empty. A non-numeric rid therefore fails silently, while the else branch already warns "抱歉，未找到专区信息". I reuse that same `ToastUtil.showWarning` message in the catch so both failures read alike to the user. A test should bind with and without an editor and with one and two roles, and tap with a malformed rid.